CountdownTimer logs and picks its coroutine thread through helpers with unclear names (a_2.a.a and e1_2.c()), so it is hard to tell where the timer runs or where its messages go. It should use the standard main dispatcher and the project's usual logging, with unchanged timer behaviour.

Today startTimer returns early if timerJob is still active. Otherwise it logs the requested seconds through a_2.a.a and launches a fresh CoroutineScope built on e1_2.c(), resets paused and counts remaining down while it is above zero. cancelTimer logs through the same helper, cancels the job and clears it. The helper names say nothing. I read e1_2.c() as probably the main dispatcher, since the countdown likely drives UI, but I need to confirm that before I swap in Dispatchers.Main. If it resolved to something else, the thread the ticks run on would change. I am keeping the per-run scope and the early return exactly as they are. Only the dispatcher and the logger change; restructuring the lifecycle is out of scope.

Timber.d only prints once a tree is planted, so I still need to check that the Timber dependency and initialisation exist elsewhere in the project. Other users of these helpers probably move in the same way. A test should install a test dispatcher with Dispatchers.setMain. It should pin that a second startTimer while one runs is ignored, that the countdown finishes, and that cancelTimer stops it so a later start works again.